The home-screen shortcut view holder binds its title, shortcut image and container through a helper whose one-letter name is unclear. The unread-marker view next to them already uses a descriptive required lookup. These bindings should read the same way, so it is obvious the views are required and typed.

Right now `tvTitle`, `ivFeedShortcut` and `containerLayout` are bound through `Utils.d`, passing the source view, the id, a "field '…'" description and the expected class. `unReadFeedsView` goes through `Utils.findRequiredView`. The arguments to `d` fit a required lookup that casts to a type, but nothing in the name says so. A reader can't tell whether a missing view fails or quietly yields null. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes unchanged. That way each field still matches its @BindView id, as the comment requires.

I'm not using `findOptionalViewAsType`, which the story fragments use. These views belong to the holder's own layout and should be mandatory. The sibling section adapters (birthdays, movie trailers, sections, user recommendations) get the same treatment so the bindings stay consistent.

A test should inflate the shortcut layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails the bind and mentions the field description, probably with that text in the error.